The QR model object currently manages its own bitmap cache, which mixes Android drawing concerns into a plain data type. Move that caching into the list view layer, keeping the behaviour unchanged: a QR bitmap is still generated once and reused on later binds.

Right now getQrBitmap asks the QR object itself for a cached bitmap through item.qr.getCachedBitMap(). On a miss it builds an ARGB_8888 bitmap from the pixel array and stores it back with item.qr.saveBitMapToCache(bitmap). That means the QR type holds an Android Bitmap and exposes cache methods. I'd rather keep the model free of view state. I could strip the cache out entirely, but the comment above the method promises that the first rendering is reused on later binds, whatever the later size or completion colour, so caching has to stay. What changes is who owns it. I'll call getCachedBitMap(item.qr) and saveBitMapToCache(item.qr, bitmap) as helpers that take the QR as their key.

Those helpers probably live as extension functions or a keyed map in another file. If it's a map, I need to think about how the QR is used as a key (identity or equality) and how long entries live, since they could leak bitmaps. The old methods on the QR type have to go, and any other callers need checking. A test should show that a second bind returns the same bitmap instance even when the image size or colour differs.